When more than one weather widget is placed on the home screen, only one of them gets the forecast after a refresh. The others stay stuck with the progress spinner showing and never display the city or weather. Every placed widget should show the finished forecast, with the spinner hidden, each time the update service runs.

Right now onStartCommand reads the widget ids from the intent into a local array. It then loops over them, overwriting wID and remoteViews on each pass. When the background work finishes, onPostExecute calls updateAppWidget with wID alone, so only the last id in the array gets the final views. The rest keep whatever they were last sent, which is probably the loading state with progressBar1 visible. The comment above the loop even says this. Since every widget is built from the same layout and the same preference ("preferito", defaulting to "GPS"), they should all get the same result.

I could try to track each id's RemoteViews separately, but the content is identical, so that adds state for nothing. Instead I'll promote the id array to a field, allWidgetIds, and pass the whole array to the updateAppWidget overload that takes int[]. I'll also rewrite the loop comment to match. wID stays, because other code may still use it; that needs a look. Edge case: a null or empty array, which the loop already depends on. A test should place two widgets, run the service, wait on the second id, and then check that the first one has progressBar1 INVISIBLE and the city text set.